The news feed code is hard to read because of unclear names. In the activity's JSON loop, an array is called jObj and each entry's "news" object is called jObj1. The adapter uses imagee, img, dte, linke and tit. The names should say what each value holds, so the parsing and the parallel-list handling are easier to follow and less error-prone, with behaviour left exactly as it is.

The activity reads lines, parses each into a JSONObject, and takes the "root" array, which is stored in a variable named jObj even though it is a JSONArray. Each element's "news" object is stored in jObj1. From it the code adds title, link and date to the lists and takes the image path from character 12 on. Those names hide which value is the array and which is the entry. I will call them jArray and news. This is a rename only: the getString calls, the substring(12) and the println output stay the same. A path shorter than 12 characters still throws, as the comment already notes.

In LazyAdapter I am renaming the field imagee to images. I am also giving the constructor parameters the names of the fields they fill, so the assignments use this. The parameter order stays images, date, link, title. Callers pass arguments by position, so they need no change, but any other references to imagee still need a look. Because nothing should behave differently, a test only needs to confirm that getCount and each row's title, date and image are the same as before for a sample feed.